Several screen tests repeat the same setup by hand. Each one that sets a photo writes its own small JPEG and walks through picking from the gallery and cropping. Each payment test builds its own fake Alipay app entry, and the copies already differ in small ways. There are also two waiting helpers that do nearly the same thing: wait while the main looper's clock moves on. This copying makes the tests harder to read and lets them drift apart. These steps should live once in the shared test support so every test does them the same way. The tests should still check what they check now.

The shared test support class has launch and wait helpers. One of them, awaitWithClock, calls await with a condition that first idles the main looper for 50 ms, so posts the screens delay can run. FightGroupTest, VideoReleaseActivityTest and VideoFragmentTest use it, and they can use awaitRunning instead. I still need to confirm that awaitRunning moves the clock far enough for a list's delayed load. If it does, keeping both helpers only invites confusion, so awaitWithClock goes. The comment on start() also explains the wait by what a tab switched to before then does to the home, and I want to tighten it while I'm in this file.

ProfileEditTest and GlobalAddressActivityTest each have a private jpeg helper that writes a 40×40 bitmap compressed as JPEG. Both then run the same sequence. They take the next started activity-for-result as the gallery intent and write a picked file into the cache dir. They answer with RESULT_OK and the file's Uri. Then they take the crop intent, write a JPEG at the path in its MediaStore.EXTRA_OUTPUT, and answer RESULT_OK with no data. I'll move jpeg into the support class as a public static method and wrap the sequence in one method that takes the screen and the file name. The name has to stay a parameter because the two tests use "picked.jpg" and "card.jpg".

GoldCoinTest, OrderConfirmActivityV2Test and GlobalCartTest each register a ResolveInfo for the Alipay package against an ACTION_VIEW intent to "alipays://platformapi/startApp". One gives the activity the name "Pay" and the others "AlipayEntry". Two of them register it on the cashier's package manager, and GoldCoinTest uses the application's. A single helper with no arguments needs one choice. I'll use the application's package manager, which under Robolectric is probably the same one the activity sees. The activity name probably doesn't matter, since only the package shows that Alipay is installed, but I should check that the payment code doesn't look at it. I'll keep "Pay".

The new methods need imports for FileOutputStream, File, MediaStore, Uri, Bitmap, ResolveInfo and ActivityInfo. The callers pick them up through what is probably a static import of the support class, and they may be left with imports they no longer use. The existing tests are the check. The avatar upload still has to toast "修改成功" and store the OSS key. The address form still has to get an uploaded key. Every payment test still has to toast "取消支付", and the video lists still have to show the expected titles under awaitRunning.